In the teleport branch of PheniliyHeartPriShchielchkiePKMProcedure, the move is wrapped in an extra block that copies `entity` into a throwaway `_ent` local. This adds noise for anyone reading the procedure. It should be simplified to act on `entity` directly, and the teleport behaviour must stay exactly as it is.

When TotalCheck equals 1, the procedure opens a bare block and copies `entity` into `_ent`. It moves `_ent` to the position of `entity_using` with m_6021_. If `_ent` is a ServerPlayer, it also sends that position through f_8906_.m_9774_, using `_ent`'s own yaw and pitch from m_146908_ and m_146909_. The local never changes and adds nothing, so the scope block and the copy are just clutter. I'll call the methods on `entity` directly and keep the pattern variable `_serverPlayer` for the cast. Other files are getting the same kind of tidy-up: unused locals and redundant temporaries are being dropped.

Since `_ent` and `entity` are the same reference, the call order, the arguments and the rotation values all stay the same. The only thing to check is that no other `_ent` or `_serverPlayer` declared in an enclosing scope clashes once the block is gone. A test should confirm that the user ends up at `entity_using`'s coordinates, that a server player keeps its own rotation, and that tagCooldown is still set to 200.